ChestClickPopup's init() fills a DisplayMetrics object from the default display and then never reads it. The window is sized with WRAP_CONTENT in both dimensions regardless. Drop this dead measurement and the needless temporaries so the popup setup reads plainly, without changing how the popup sizes itself.

In init(), the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics(dm), and then does nothing with dm. The width and height passed to getWindow().setLayout are both WindowManager.LayoutParams.WRAP_CONTENT. The popup's size therefore comes from its layout, not the screen, and the metrics call is pure overhead. It also suggests the window depends on screen size, which misleads readers. I could instead switch to a newer API for display size, but nothing uses the size, so deleting the call is right. I will also pass the WRAP_CONTENT constants straight to setLayout instead of through the width and height locals, and remove the unused DisplayMetrics import.

RegisterChestPopup's onCreate has the same dead pattern and should get the same treatment. ChestsListAdapter can inline its BackgroundWorker local the same way. Behaviour should not change, so a check only needs to confirm the popup still opens wrapped to its content and shows the chest-type title.